When the server pushes free IM gifts to a user, the 1:1 chat gives no sign of them. The chat's gift button should show how many free gifts the user holds, for example "Gift · 2 free", and the input bar should learn of them too. The hint should go away once the gift panel opens. This matters because users currently never learn that they have free gifts to send.

The page controller today opens the chat window, drives its lifecycle, and answers the chat's messages: history, the ban dialog, and the advance push text. Nothing in it holds a free-gift state, so the gift button's view model has nowhere to read the pushed gift from. A push can arrive before any chat is open; the test expects Alice's two roses to be stored before she opens Bob's chat. That means the holder has to outlive any single window. The controller is already what IMContext hands to the view models through getController(). I am giving it one final ImFreeGiftPresenter field and a getFreeGift() accessor, and updating the class comment. The other choice would be for each ImGiftVM to create its own presenter. That would lose a push received while no chat is open and would split state across windows.

The view model registers itself as the callback in initView and clears it to null in onDestroy, so a closed window keeps no callback. When the panel opens it calls clearFreeGift, and the button falls back to plain "Gift". The presenter itself is probably what persists the count in SettingFlags and hears the push, but I still need to check that. A test should cover the push before the chat opens, the stored count of 2, the label "Gift · 2 free", the label going back to "Gift" and the stored count to 0 after the click, and a gift sent to the other user.